The audio activities open the shared "com.CYNEREN.OUMKALTHOUM.AudioActivity" preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access, and some classes carry comments explaining it. The same pattern appears across the audio activity classes and the playlist manager. These calls should state their intent by name, so the code reads clearly and stays consistent across classes. The file, the stored keys, the values and the behaviour must stay exactly as they are.

In this activity four places open the preferences file "com.CYNEREN.OUMKALTHOUM.AudioActivity" with mode 0. Two write it: the shuffle setter calls updateShuffleIndicator and then stores PLAYLIST_MODE, and the repeat setter calls updateRepeatIndicator and then stores REPEAT_MODE. Two read it: getRepeatMode and getShuffleMode. Each one passes the literal 0. That value is Context.MODE_PRIVATE, as a comment in another audio activity says, so the code works but hides what it means. Sibling activities use the same file, and some of them carry comments spelling out that 0 is private mode.

Since the class is an activity, it inherits MODE_PRIVATE through Context. I can use the bare name, as most siblings will, and skip qualifying it with Context. The value is the same constant, so behaviour is unchanged. The same file is still opened with the same access, and the same keys and enum names are read and written.

I am not touching the reading logic. getShuffleMode still calls PlayOrder.valueOf on the stored string, which throws on an unknown name, and the comment in getRepeatMode about which fallbacks run still holds. Changing any of that would be a separate change. The other audio classes should get the same treatment so the shared file is opened the same way everywhere, including their getPreferences(0) calls and the playlist manager's own file. The comments that only explained the 0 can then go.

A test should check that saving a shuffle mode or repeat mode and reading it back through getShuffleMode and getRepeatMode still returns the same value. It should also check that values already stored from before still load.